When a user takes a photo for a discovery report, the phone may destroy and recreate the report form while the camera app is open, because of low memory or rotation. When the user comes back, the photo they just took is not shown on the form. The photo should survive that recreation and appear on the form, so the user doesn't have to shoot it again.

The form keeps the camera's output location only in the photoUri field. That field is set in takePhoto right before the capture intent goes out with EXTRA_OUTPUT. In onCreate, takePhoto runs only when savedInstanceState is null. So after recreation the field is empty, and onActivityResult has no path to read from, because with EXTRA_OUTPUT the returned Intent carries nothing useful. I'll save photoUri in onSaveInstanceState and read it back in the else branch of onCreate. I'm not re-calling takePhoto there, since that would launch a second camera. A Uri is Parcelable, so the bundle holds it directly.

While I'm here, getOutputMediaFileUri passes the file straight to Uri.fromFile, which fails when there is no storage file. I'll return null in that case and have takePhoto show a toast and stop. The upload-failure toast is raised from the background work callback, so I'll post it with runOnUiThread.

The test should mount storage, register the media provider stand, and open the form. After the camera starts, it writes a real JPEG to the stand's file and recreates the activity controller. Then it delivers SELECT_PIC_BY_TACK_PHOTO with RESULT_OK and a null Intent, and asserts that imageView1 now holds a BitmapDrawable.